Response message classes identify their TLV tags with bare numbers. Some use decimal literals such as 14647816 and others use hex such as 0xDF8208, even for the same tag. This makes it hard to see which field a tag means or whether two classes agree. Each tag should be referred to by one shared, descriptive name, with no change to the bytes on the wire.

In TranQueryResponse, the data block writes the message number under tag 14647816 with 3 bytes and the error code under tag 14675497 with 2 bytes. The parser's switch matches on the same two decimal literals. Those values are 0xDF8208 and 0xDFEE29, the same tags that ConfigurationResponse, InfoQueryResponse and PaymentResponse spell in hex. DeviceInfoResponse uses decimal like this class. Nothing in these lines says they are the message sequence number and the internal error code, so a mistyped digit in one file would go unnoticed.

I'll point both the writer and the switch at shared constants, MessageFields.MESSAGE_SEQUENCE_NO and MessageFields.INTERNAL_ERROR_CODE, and make the same swap in the other response classes. A local constant per class would only repeat the scattering. The constants must be compile-time int constants, static final with literal initialisers, or the case labels won't compile. Their values must equal the current ones exactly. Lengths, write order and the parse logic stay as they are. A test should encode a TranQueryResponse, check the bytes match the current encoding, and parse them back to the same message number and error code.